The operation row in the ROP list no longer builds. It still targets design-system card and note APIs that have been replaced, and it reads fields from RopItemData under names the model and RopTransformer no longer use. Several layout and text calls also go through unclear accessors instead of standard Compose values. I want the row to compile and render again on the current design-system cards and informational note. It should keep its existing look: optional category icon with a corner badge, title, description, amount, and an optional Papernest note. Until then the operations screen is broken.

Today RopItemComponent wraps its rows in CardComponent.Card. The outer card is configured as flat, static and unpadded through `elevated = false`, `CardStyle.Static` and `CardPadding.None`, and each inner row uses `CardStyle.Interactive`. The optional note is drawn with `NoteComponent.Note(status = Status.Info, text = note)`. The row reads `data.icon` (with `iconRes` and `badgeIconRes`), `data.subtitle`, `data.amountStyle` and `data.note`. Alignment, anchor and colour values go through unclear calls such as `Alignment.i()`, `Color.j()`, `TextOverflow.b()` and `h().linkTo(parent.d())`. I can't map these to anything meaningful in Compose, so I'll read them as the positions the comments describe.

The row fails for two reasons. The design system now exposes `CardsComponent.Default`, with separate `HorizontalPadding` and `VerticalPadding`, and `NoteComponent.DefaultNote`, which takes an icon resource, a `NoteSeverity`, an optional title and a description. The old card, style, padding and status types are gone. Meanwhile RopTransformer now builds RopItemData with `title`, `description`, `amountTextStyle`, `papernestInfo` and a nullable `category` of type `CategoryData`, which carries `icon` and `backgroundColor`. So the component has to follow both of those changes.

For the cards, I'll use `CardsComponent.Default` everywhere. The outer card gets `HorizontalPadding.None` and `VerticalPadding.None` so the inner cards still supply their own padding. The old style and elevation flags have no counterpart in the new call. I still need to check that Default's own elevation matches the "flat" intent in the comment. I also need to check how the inner row's `onClick` reaches the card now that the interactive style is gone, because click feedback used to come from it. For the note, I'll call `DefaultNote` with `NoteSeverity.INFORMATION`, which is the natural match for the old `Status.Info`. I'll pass `title = null`, `description = note`, and `DesignSystemResources.supportingTextDefaultIcon` as the icon, since the new note requires one and the old call didn't pick any. I'll write the layout values explicitly: `Alignment.CenterVertically` for the row, `Alignment.Center` for the icon boxes, `Color.White` tints, a `Color.Transparent` spacer, `TextOverflow.Ellipsis`, and `top`/`start`/`bottom` anchors. The badge keeps its 20dp offsets from the box's top and start.

On the data side, the icon block now keys off `data.category`, and the image comes from `icon.icon`. The badge and the wider spacer key off `icon.carbonFootprintIcon`. The transformer doesn't set that field, so I need to look at CategoryData's default for it. The behaviour at the edges stays the same. A null category makes the text column start flush at the leading edge. A null badge gives the medium gap instead of the large one. A null `papernestInfo` drops both the note and its spacer, so the row stays compact. One difference is worth noting: the transformer now returns a null category whenever `carbonFootprint` is not positive. Operations without a footprint therefore lose the icon box entirely, instead of showing a category with a null icon.

Other places also need a look. Any preview or other caller that builds RopItemData, or calls the old card and note APIs, has to move to the new names. The `GYTheme` note implementation takes its colours from `NoteResources`, so the information styling will come from there rather than from this component.

A test should cover four states. First, with category and badge present, the icon box, the badge and the large gap all render. Second, with a category and no badge, the gap is medium. Third, with a null category, there is no icon box and no spacer. Fourth, a non-null `papernestInfo` shows the note text, and a null one shows none. Title and description should stay on one line with ellipsis. A screenshot or Compose UI test over these states would pin the layout down.